When the user leaves the SDK authentication screen and comes back to the login without any callback, the login should close as cancelled. If window focus is lost again before the pending check fires, the login can get stuck and never report cancel. That flicker case should still cancel once the user returns.

Right now the delayed check runs after 1500 ms. If the window is still focused and no callback has come, it logs "quit", reports cancel and resets LoadingHelper. If focus is gone by then, it calls scheduleQuitCheck() to try again after another 1500 ms. That retry is tied to a timer and not to focus. The sequence that breaks is focus lost, gained, lost again, with the check firing while the window is unfocused. The check then just keeps polling on its own schedule instead of waiting for the user to actually come back, and in that case the login does not finish with a cancel.

Instead of rescheduling, I set phase back to Phase.OPENING. Then the next focus gain arms a fresh check 1500 ms later, the same way the first return does. The cancel branch stays the same. I still need to check that the focus handler really does arm the check from OPENING.

A test should drive focus false, true, false, idle past 1500 ms, then focus true and idle again. It should assert that the host is finishing with IntentResult.CODE_CANCEL.